Pull-to-refresh lists across the app do not reliably show the app's own refresh header, and the comment says a refresh can only finish when a header is present. Every SmartRefreshLayout should get the app's custom header by default, so that refreshes complete consistently without each screen setting one up.

In App.onCreate the app sets up Paper, the main-thread handler, login state, jump activities and networking, but it never tells SmartRefreshLayout which header to use. Any screen that doesn't attach a header itself falls back to whatever the library does by default. The intent I'm working from is that a refresh can only finish with a header present, so a list without one would probably leave the user stuck mid-refresh and look inconsistent. Rather than adding a header to each screen's layout, I register a global default creator once, before any activity inflates a SmartRefreshLayout. That covers every list in one place and keeps new screens correct without extra work.

The creator is a lambda that returns a new CustomClassicCommonHeader(context) for each layout, so each layout gets its own instance and no header is shared. Screens that already set a header explicitly probably still override this default, but I should check that no layout depends on a different default header. Registering in Application.onCreate comes before any activity's onCreate, so there is no ordering problem. A test should check that a SmartRefreshLayout inflated without any header gets a CustomClassicCommonHeader, and that a refresh started on it can finish.